Several comments in Character point at labels a reader cannot look up or make sense of, such as "piece", "issue 4" and "C.15's". One public static field is also misnamed: IDLE_FRAME holds the speed that type 42 walks at, not a frame. The result is that anyone reading the movement code is misled about what the value means. The comments should describe the code in its own terms, and the field should have a name that says it is a walking speed. Behaviour, including the default of 1280, must stay exactly as it is.

Character has a short run of notes that lean on outside labels. Some say a placeholder is "never assigned in any piece" or "no piece writes it". One section header lists "members that the pieces call but that no piece declared (issue 4)". The type 42 note refers to "C.15's mode 1". None of these labels match anything a reader can find in the code, so I'll reword each note to say what the code itself does. "Nothing assigns it" and "nothing writes it" carry the same fact. The section headers can say the members and player handlers are written from their callers. The facts the notes give stay the same: baseSpeed is 1280, bonusTimer starts above 0 so the fight is not ended on its first tick, and the pool and timer notes keep their current content.

The real naming problem is IDLE_FRAME. Its only use in this file is in the mode 1 branch of the type 42 handling, where it is assigned to speed. The comment above it already says type 42 walks at it and that it matches the player's baseSpeed of 1280. A name that says "frame" invites someone to feed it to an animation call, so I'll rename it to walkSpeed.

I'm renaming the field rather than adding a second, well-named field that copies the value. A copy would leave two sources of truth for the same number. I'm also not reusing baseSpeed directly, because that is private and its comment ties it to the decoy cursor. The note says type 42's value has its own meaning (GameScreen command 168), even though it happens to hold the same number.

IDLE_FRAME is public static, so other classes may read or write it. Before renaming, I need to search the whole project for the name and update every use. Anything left behind would fail to compile, which at least makes a miss obvious. The same cleanup is under way in other files, where Chinese comments become English, a parameter gets a descriptive name, and a camera note cites updateCamera instead of a bare label. I'll keep the wording in Character consistent with those.

This is a pure rename plus comment edits, so a test should only confirm that nothing moved. The project should build. walkSpeed should start at 1280. In mode 1, a type 42 unit should still get speed 1280, and extra should still become 6 when bit 0 of flags is set and 2 otherwise.